When both GPS and network location are off, the map screen opens the GPS dialog without setting up its map and POI connections. If the user turns a provider on some other way than through the settings result, the map never loads. It should load in that case too.

Right now checkLocationProviders in AppMapFragment creates mConn and mConnPoi only in the else branch, when at least one provider is enabled. With both off, it shows mlocationDialog if it is not already added. If showing throws, it posts mRunnableLoc after 30000 ms. Either way the connections stay null. Anything that later uses them, such as a refresh calling mConn.request(), probably fails or is skipped. The only recovery is the settings result path or a path that rebuilds mConn, and that leaves no mConnPoi at all.

The simplest fix is to build both connections before the provider check, so they exist on every path. Only the dialog and the timeout scheduling stay conditional: 12000 ms when a provider is on, the dialog or 30000 ms when both are off. Creating a connection object should not start a request by itself, but I still need to confirm that. MapFragment and MapFragmentOld need the same change, along with their comments that describe mConn as possibly null. A test should turn both providers off, enable one outside the settings flow, and check that the refresh finds non-null mConn and mConnPoi and that the map loads.